Text measurement in this file no longer compiles against the updated font helper API: font sizes now have to be passed as Double, and the vertical-layout argument has a new name. Text block sizes and rendered text must stay exactly as they are.

`getTextBlockSize` passes `min(option.fontInfo.fontSize, getMaxDrawFontSize(...))` straight into `FontUtil.getFontPixel`. That value is not a Double, but the helper now expects one. Further down, the call to `FontUtil.getFrameSize` passes `vertical = option.vertical` as a named argument. Named arguments bind by name, so that call breaks now that the parameter is `isVertical`.

I'll convert with `.toDouble()` at the call site instead of adding a non-Double overload to `FontUtil`. That keeps a single conversion path, and it matches how `TextObjectBase` and `PdfObject` adapt to the helper changes. Widening a Float to Double can expose binary noise, such as 10.1f becoming slightly more than 10.1. The pixel result is turned back into a Float with `.toFloat()`, so any drift should be negligible. I still need to look at any other callers of these helpers that are not updated yet.

A test should check two things. First, `getTextBlockSize` returns the same size as before for both horizontal and vertical text. Second, `option.vertical` still reaches `getFrameSize` through the renamed parameter.